User names that go through the shared name-setting helper sometimes come out blank, because one flag decides whether the name is shown at all. Names should always appear, and should be pink whenever the user counts as VIP under either the old or the newer VIP marker.

Right now CommonUtil.setUserName takes a showName flag and writes an empty string when it is false. Its only colour input is a single isVip, and the three-argument overload passes false for it, so callers of that overload never get pink. In practice the boolean callers pass is a VIP status and not a reason to hide the name. That is why names vanish for non-VIP users and callers of the three-argument overload never get the pink colour.

I'll always set the text and rename the parameters to isVip and isVipNew. The colour is #F6508D if either flag is true, and #333333 otherwise. Because the three-argument form now passes its flag as isVip, existing call sites keep compiling and now colour VIPs. Callers of the four-argument form probably need a look, since their first boolean changes meaning. A test should cover a non-VIP name showing in #333333, and each flag on its own giving pink.